In the user list, a person whose age and gender are both filled in but whose occupation is blank does not get the full detail line of age plus gender. Age and gender should appear together whenever both are set, whether or not occupation is filled in.

In onBindViewHolder, the first branch that writes tvDetail requires age, gender and work all to be non-empty. A record with age and gender set but an empty work value fails that test and falls into the later branches. Per the comment, those branches choose by whether age and gender are empty. Such a record probably lands in a branch meant for a missing age or gender, so the detail line comes out wrong. Work plays no part in the first branch's output except being appended at the end, so it should not gate that branch.

I am dropping the work check from the condition and updating the comment to match. Adding a separate branch for empty work is an option, but it would produce the same text, so it adds nothing. When work is empty, getW() adds nothing after the final space, so a trailing space is left; that is harmless. A test should bind a record with age, gender and an empty work value and expect the age-and-gender text. It should also check that records with only age or only gender still reach their own branches unchanged.